In the contacts change observer, the version comparisons use a one-letter local `v` for the version already recorded. Next to `version`, which is the current version, that is easy to misread, and a swapped comparison could go unnoticed. The locals should have names that make each comparison obvious, with behaviour unchanged.

In ContactsContentObserver there are two spots that read a previously recorded version into a local called `v` and compare it with the incoming `version`. The first decides whether an existing child record goes into `set.updatedInfos`. The second decides whether `mLastVersionInfo` gets bumped with `setVersion(version)`. In both, the condition is strictly `v < version`, so equal versions are not treated as updates. The comment in the first spot already says this: stored 3 against current 5 counts, 5 against 5 does not. The trouble is only the name. `v` says nothing about which side of the comparison it is.

I'll rename both locals to `storedVersion`, which fits the comment's "stored" wording. I'll keep the strict `<` and leave the control flow alone. A helper method would be more than this needs. Both locals are scoped to their blocks, so nothing else needs changing. Since behaviour is unchanged, any existing tests should still confirm that equal versions are not reported as updates and that higher versions are.